Navigation route arguments that carry JSON or IDs get URI-decoded twice, so a value that contains a literal "%" (or any sequence that looks like an escape) comes out garbled or fails to parse. Arguments should round-trip through the route unchanged, whatever characters they hold.

The NavType for UserProfilesNavigationModelPortable encodes its JSON with Uri.encode in serializeAsValue. Its parseValue then calls Uri.decode on the incoming string before handing it to Json.decodeFromString. The comment there assumes route values reach parseValue still encoded. I believe navigation has already decoded the value by then, which the sibling types changing with this one also assume. If so, the extra decode is a second pass. Normally it does nothing, but it turns any literal "%xx" in the JSON into a different character. I could drop the encoding in serializeAsValue instead so the two sides match again. That would let braces, slashes and quotes break the route string, so I keep the encode and remove only the decode in parseValue. I also need to rewrite the comment, since it currently says decoding must mirror serializeAsValue.

The same pattern sits in every NavType that pairs Uri.encode with Uri.decode: player extras, avatar targets, logo animation, ProgramId wrappers, deep-link requests. All of them need the same fix, or the inconsistency remains. The get and put bundle paths store raw JSON and don't change. A test should push a model whose string fields contain "%", "%20", slashes and quotes through a real navigation route and assert the value that comes out equals the one that went in.